The passkey processors for delete, import and export hard-code their authenticator command bytes as bare numbers (97, 80, 81). Nothing documents what each value means, which makes the command framing hard to read and easy to get wrong. These should use the shared named command definitions instead.

DeleteProcessor builds its command buffer by encoding the AuthenticatorDeleteCredentialRequest. It writes 15 into the first byte and the literal 97 into the second, then copies the CBOR bytes in starting at offset 2. ImportProcessor and ExportProcessor also write 15 into the first byte, but with 80 and 81 in the second. A reader cannot tell that 97 means "delete credential" without outside knowledge. The three processors also each repeat the magic numbers on their own, which invites drift. ExportProcessor repeats 81 in two branches of its own.

I'll use the named constants in com.garletra.fido2.param.authenticator.Command: COMMAND_DELETE_CREDENTIAL, COMMAND_PASSKEY_IMPORT and COMMAND_PASSKEY_EXPORT. That means importing Command into all three processors. I'm leaving the leading 15 as a literal for now. I still need to check that each constant's value and byte type match the old literal, so the wire bytes stay 97, 80 and 81 and the assignment compiles without a cast. A test should confirm that the second byte of each processor's command buffer still equals those values.